The footer screen test breaks whenever the footer's wording or child layout changes. It expects its first nested view to be a text view reading "Acme Parts catalogue". The test should check that the Footer activity shows its layout, without depending on that text or structure.

Today footerShowsItsLayout opens Footer and takes android.R.id.content. It casts that view's first child to a ViewGroup, casts the first grandchild to TextView, and asserts the text equals "Acme Parts catalogue". This ties the test to one specific string and nesting. That goes beyond what the test name claims, which is only that the footer shows its layout. If the layout's root or its first child changes, or the copy is edited, the casts throw or the assertion fails, even though the activity still inflates its layout.

I'll check the structural fact instead. The content frame should hold exactly one child, and that child should be a LinearLayout. The TextView import then goes unused, so it comes out and LinearLayout comes in. This probably assumes the footer layout's root is a LinearLayout, and I still need to confirm that against the layout resource. The test should pin down that one root view is inflated, of that type, and nothing about its text.